When the student-selection screen is left while the student list request ("hw_findStudentByTidAndCid") is still in flight, the late reply tries to update views that no longer exist. That can crash or misbehave. Leaving the screen should drop the pending reply and reset the activity's busy state.

The fragment builds a JSON parameter and calls retrofitHelper.fetchResourcesRequestStr("hw_findStudentByTidAndCid", param), then subscribes with an Action1 on the RxUtil scheduler helper. The resulting Subscription is thrown away. The fragment already keeps mRxBus as a Subscription, but nothing holds on to this network call. If the view is torn down before the server answers, the callback still runs against views that are no longer bound.

I'll keep the subscription in a field, mStuRequest. In onDestroyView, before calling super, I'll unsubscribe it if it is non-null and not already unsubscribed. I use onDestroyView rather than onDestroy because the views, not the fragment instance, are what go stale. The activity's static flag SendStudentActivity.netting is probably set while the request is running and cleared by the callback. Once I cut the request, that callback never runs, so I clear netting myself, but only in the branch where I actually cancel. A completed request has presumably cleared it already, though that is worth confirming. A test should leave the screen mid-request and check that the callback never fires and that netting ends up false.